The home screen calls Firebase, the fragment transaction API and app initialization through short, unclear names such as a, b, c, f and a class called d_2. Nobody can tell from reading it which database path is queried, whether a listener is attached once or kept live, or how the screen decides that a user is signed in. The home screen should use the ordinary, documented Firebase and AndroidX calls throughout, with its behaviour unchanged. Then the signed-in and signed-out paths, the coin balance lookup and the PhonePe URL lookup can be understood and maintained.

Right now the home fragment does its work through single-letter members. The fragment swap helper calls transaction.a with the container id and the wanted fragment, then a bare transaction.a() to finish. During setup, after StartAppSDK.init and StartAppAd.disableSplash, it calls d_2.a with the activity. The PhonePe lookup is FirebaseDatabase.getInstance().a("Url").c("PhonePe") followed by .b(listener). The login check reads FirebaseAuth.getInstance().f. The user id comes from casting that value to zzn and reading .b.a_5. The coin balance uses the same a/c/b chain on "User" and the user id. Each of these only makes sense if you already know what the letters stand for.

The cause is simply that the file is written against names that carry no meaning. The surrounding code and comments pin down what each call does. The two-argument call with frame_container is the replace step and the bare call is the commit. d_2.a with a context sits where Firebase gets initialized, next to the other SDK init calls. The a("Url").c("PhonePe") chain is a reference lookup and then a child lookup. The .b(...) taking a ValueEventListener is the call that keeps the listener attached, and the listener is stored in phonePeListener and coinsListener. The f field is the current user, and the nested .b.a_5 is the user's uid. So I am mapping each one to its real name: replace and commit, FirebaseApp.initializeApp, getReference and child, addValueEventListener, currentUser, and userInfo.uid.

I considered adding small wrapper helpers for the database reads. That would hide the names a second time and add code that nobody asked for. The aim is readability with no change in behaviour, so a direct one-for-one rename is the right size. The import of c.f.c.d_2 gets replaced with com.google.firebase.FirebaseApp. The other fragments that use the same short names need the identical mapping so the project stays consistent. The register, profile and login-style fragments use the same patterns: a BackStackRecord built from the fragment manager, a currentUser check, the User/<uid> read, and the sign-in task result. I will go through those with the same vocabulary and probably check the remaining files too.

Some edge cases stay exactly as they are. The signed-out branch still hides rate, share, infos and the coin block. The signed-in branch is still an else-if on the opposite condition. The cast to zzn is untouched, so a user object of another type would still fail at that cast. The PhonePe loop still keeps only the last child, and the coins callback still handles a null value the same way. The comments above those blocks still say "f", and they deserve a wording pass so they match currentUser.

A test should pin down the observable paths. With no current user, only the login row is visible, and tapping it puts LoginFragment into frame_container. With a signed-in user, the coins text reflects the User/<uid> node. The PhonePe URL comes from the Url/PhonePe children. Firebase is initialized before any of these reads run.